The generated selection classes build non-null and list field types by calling static helper functions on CompiledGraphQL. We want these selections to use the Apollo compiled type classes directly, the same way in every selections file, so they match the Apollo API and stay readable.

In AdditionalContactFragmentSelections, the phoneNumber field's type comes from CompiledGraphQL._notNull wrapped around GraphQLString's type. The selection list itself is fine: phoneNumber stays non-null, additionalContact stays nullable, and phoneNumberField still shares the same list instance with the root's nested selections. What I'm changing is only how the type wrapper is built. I'll construct CompiledNotNullType directly around the same inner type. That keeps the meaning the same and takes away the dependency on the underscore helpers. I'll also swap the CompiledGraphQL import for CompiledNotNullType, since nothing else in this file needs it.

The same swap has to happen in the other selections classes. For nested types like the creditCards field in GetPaymentsQuerySelections, CompiledListType replaces _list. Where CollectionsKt__CollectionsKt is imported, CollectionsKt replaces it. I'll check for any remaining CompiledGraphQL uses elsewhere. A test should confirm that each affected field's type is still a not-null type wrapping the same inner type, and that list nesting keeps its order.